Loading travellers for check-in and companion sync goes through a general "all travellers" lookup, and enabled ones are filtered in memory afterwards. Check-in should instead read exactly its own travellers (those with a check-in id, persons, dogs and bikes) and, separately, only those enabled for the next check-in.

Today loadTravellers, loadBikeTravellers and loadDogTravellers call travellerRepository.getAllTravellers(), and getTravellerDrafts takes that same list and keeps only entries where isEnabledOnZalririx holds. I want two narrower reads in the DAO, declared abstract in TravellerDao as selectZalririxTravellers and selectEnabledZalririxTravellers. The repository wraps them as loadAllTravellers and loadActiveTravellers, and the callers switch over. Filtering enabled rows in the query means getTravellerDrafts no longer carries its own isEnabledOnZalririx check. The HTA filterNot stays where it is.

In this converter class the overrides go through performSuspending as read-only queries, like selectMainTraveller does. They use TravellerQuery index 0 for the full set and index 4 for the enabled set. The DAO comment says the result is ordered by first name. I still need to check that those query indices really select and order that way, and that any other TravellerDao implementations get these overrides too. A test should confirm that disabled travellers are left out of the active list while persons, dogs and bikes all stay in the full one.